The click listeners that remove or refresh items in the list adapters hold the adapter in a local variable named `this$0`. That name is hard to read and hard to search for. Each one should get a descriptive name, such as the category adapter's listener using `categoryAdapter`. Behavior must stay the same.

In RRFCategoryRemoveListener.onClick, the adapter is copied into a local named `this$0` and null-checked. Then the item at `position` is removed from its `items`, `notifyDataSetChanged` is called, and the adapter's own `listener` field is read. When the listener is null, the click only removes. Otherwise the listener gets the removed item through the view holder. The `this$0` name says nothing about what the variable holds, and the same pattern repeats across the sibling listeners. I'm renaming the local to `categoryAdapter` and leaving every call and its order alone.

One trap is the string passed to `checkNotNullParameter`. It stays "this$0" because it is only a message label, and changing it would alter the exception text. The sibling listeners get the same treatment, each with an adapter-specific name, though both tag listeners use `tagAdapter`. A test should confirm that the removal-by-index still happens before the refresh, that the listener is still skipped when null, and that an out-of-range position still throws before any refresh or callback.